The `@Column` and `@Relation` annotation attributes have names that don't match what the mapping code does with them. The column name is set through `nullMarker`, and autoincrement is set through `unique`. A table that may already exist is marked with `cascadeDelete`. Entity authors therefore have to learn an arbitrary mapping. Rename the attributes so each one says what it controls, and update every existing entity and reader.

Right now `MetaTable` and `MetaColumn` read the annotation attributes crosswise. `nullMarker()` supplies the column name. `unique()` drives `mPrimaryKeyAutoIncrement`, and `autoIncrement()` feeds `mNotNull`. `defaultValue()` is the relation name, and `notNull()` becomes `mSynchronizedIdColumn`. On `Relation`, `cascadeDelete` sets `mMayAlreadyExist`, `alias` is the full URI and `cascadeUpdate` turns on FTS. The code works only because every reader agrees on the mislabelling. Annotating a field with `notNull = true` does not make it NOT NULL, which is a trap for anyone writing entities. I'm renaming the attributes to match their use rather than rewiring readers to the existing names. Rewiring would change the meaning of every annotation already in the codebase, such as `unique = true` on `_id`, and could break schemas without any error.

The renames have to stay one-to-one with the old semantics. `name` replaces `nullMarker`, `autoIncrement` replaces `unique`, and `relationName` replaces `defaultValue`. On `Relation`, `mayAlreadyExist`, `fullUri` and `ftsEnabled` take over their respective roles. The defaults must carry over unchanged: the special null string, `true` for `complementedByChildrenColumn`, `1` for `minSdkVersion` and `7` for `flags`. Every annotated class has to be updated, including `Mutation`, `SqliteMaster` and `SqliteSequence`, plus the primary-key fallback in `MetaTable`. Other annotated entities probably exist and still need checking. A test should confirm that the generated schema for these entities is identical before and after the rename, and that `_id` is still detected as the autoincrement key.